On the shopping cart screen, tapping the checkout button or the delete button with no items selected does not show the "请选择要购买的商品" or "请选择要删除的商品" prompt. Instead the app goes ahead as if something were selected. It opens the order screen or sends a delete request with a bogus cart id that is probably the literal text "null". When nothing is selected, the user should see the prompt and nothing should be submitted. When items are selected, the real selected ids should be passed through exactly as today.

Every caller in the fragment appends an empty string to the adapter's checked id: `fragment_shop_adapter.getCheckedId() + ""`. The checkout check, the `cartId` extra, the total-price request and the delete request all do this. If `getCheckedId()` returns null when nothing is ticked, which is probably the case, the concatenation turns it into the four-character string "null". `TextUtils.isEmpty` never sees a null or empty value, so both guards pass and the word "null" goes out as the cart id. The result is accepted by `TextUtils.isEmpty` and `putExtra` only because the appended `""` makes it a String, so these calls do not show that the method itself returns a string type. If it does return a string, the `""` only hides the null.

I'll pass `getCheckedId()` straight through everywhere. `TextUtils.isEmpty` already treats both null and "" as empty, so the guards start working without any other change. I could instead make the adapter always return "" rather than null, but that would leave the misleading concatenations at the call sites. Dropping them also means whatever passes the check is exactly what gets sent.

One consequence needs a look. The runnable posted on `fragmentShopRecy` calls `OnPoastPromotionIndex` with no guard, so it will now receive a real null instead of "null" when nothing is checked. I need to confirm that method copes with a null argument. A test should cover three cases. With nothing checked, the OK button shows the toast and starts no activity. With nothing checked, the delete button shows its toast and makes no delete call. With items checked, the exact id string from the adapter reaches both the intent extra and the delete call.